The data binding classes look up their view and layout ids through a custom `com.quadabex.magpie.AppResources` holder (`ViewIds`, `LayoutIds`) rather than the app's generated resource class. These lookups should use the standard `com.quadabex.magpie.R` ids, so that the binding id tables stay consistent with the ids the build generates. `RatioFrameBinding` and the other bindings should all refer to the same source.

Right now `RatioFrameBinding`'s static block fills `sViewsWithIds` with six entries, the three `ratio_frame_*_image` ids and the three `ratio_frame_*_text` ids. It reads them from `AppResources.ViewIds` and maps them to slots 1 to 6, with slot 0 for the root. The cause of the problem is that these ids come from a second holder and not from the generated `R.id`. Every binding that reads a constant from that holder then depends on it staying in step with the real resources. The cleanest fix is to read each id from `R.id` under the same name and keep the slot numbers exactly as they are. I could keep `AppResources` and make it forward to `R`, but that only keeps the indirection alive.

This change reaches beyond this file. Many bindings need the same switch, and a few also need their imports changed or `LayoutIds` moved to `R.layout`. One name may differ: `content_layout` probably becomes `contentLayout`, so I need to check that every target name really exists in `R`. I also need to look at whether anything still uses `AppResources` once these are gone. A test should inflate the ratio frame layout and check that all six views bind and are not null.